The view binding for the reader's login overlay is named `LoginBinding2`. The name does not say what it binds, and the trailing "2" suggests a leftover duplicate. Give the binding a descriptive name tied to the reader login layout so callers in the reader code read clearly.

ReaderExtraViews inflates `R.layout.reader_login_layout` and binds it through `LoginBinding2.bind`. `applyLoginTheme` also takes a `LoginBinding2` parameter. The class itself is a plain binding holding `rootView`, `loginBg`, `loginBtn`, `loginFacebookBtn`, `loginMarkBg` and `loginTitle`. The name is the only problem. It doesn't match the layout, and the "2" is unclear. I'm renaming the class to `ReaderLoginBinding` so it mirrors the layout it binds. I'm keeping the fields, the constructor argument order and the `bind` lookup logic exactly as they are, so runtime behaviour stays the same.

I'm doing a rename rather than adding a wrapper or a type alias, because the alias would keep the confusing name alive. The binding class, its constructor and its static `bind` return type all change. In ReaderExtraViews, the import, the `bind` call and the `applyLoginTheme` signature follow. Other references to `LoginBinding2` elsewhere in the project probably exist, so I still need to search for them. A compile check is the real test. Beyond that, I'd want a check that binding the reader login layout still returns all five children, with the root as a ConstraintLayout.